The PostgreSQL listing of user personal info should page with PostgreSQL's own row-limit form. It also should not run an extra row-count query before each search. Today the paging clause may not suit PostgreSQL, and every listing makes a second trip to the database.

Right now `list` asks the base class for `formLimit(fromRow, suppliedMaxNumberOfRecords)`. It calls `count` on "APPSVR_UserPersonalInfo" with the WHERE text, then calls `search` with that WHERE plus the limit. The base class probably offers database-specific limit builders. The table name is double-quoted, so this class targets PostgreSQL, and `formLimit_PG` is the matching choice. The SQL Server sibling will use `formLimit_MS` instead. I'll keep the WHERE-null-to-empty handling as is, because the limit is still appended to it.

I'm dropping the `count` call here and in the other PostgreSQL list methods in the same pass: contact info, login info and work info. Anything that reads the count result after `list` still needs a look, since it may now see a stale or unset value. A test should check two things: a paged listing returns at most the requested number of rows starting at `fromRow`, and a null WHERE still works.